On the home screen, the page style dialog that the edit bar's Edit button opens can be hard to read. Its title, rows, size values and Done button need enough contrast against the dialog's background in both light and dark system modes. The test should check that this text is readable, not only that the dialog opens.

The current test long-presses the home screen, taps "Edit home screen" and then "Edit". It takes the latest dialog, asserts only that a node reading "Page 1" exists, and then toggles the labels switch and presses Done. It never checks that the text can be read. The alert wrapper in Dialogs passes straight through to HasNext.alertDialog, so its callers' white rows and accent buttons are probably drawn on whatever surface the system theme picks. In light mode that could leave them with poor contrast.

My fix wraps the alert in the dark surface: SettingRows.onSurface plus HasNext.onDarkSurface, with the dark sheet's locals. That way the content keeps its intended backdrop in both modes. I prefer this to recolouring every caller. The test should loop over "Page 1", "App icon size", "Small", the labels switch text and "Done", and assert that each reaches a ComposeScreen.contrast of at least 4.5. The test keeps its existing flow and is renamed to say that it reads as well as sets.